In the management-type picker, the row-tap handler copies the tapped `position` into a second local, `n`, and then uses that copy everywhere. The extra name makes the handler harder to read for no reason. It should use the position directly, and the picked type and returned result must stay exactly the same.

Right now the handler clears `types` and declares `final int n = position`. It then walks `managementLoader.businessTypes`, calling `setEnd(true)` only where the index equals `n` and `setEnd(false)` everywhere else. After that it reads `typeId`, `typeName` and `businessType` from `types.get(n)` and puts them into the result Intent. Nothing ever reassigns `n` or `position`, so the alias only adds a second name for one value. Maybe `final` was once needed for capture by an inner class, but in this handler it is only used in a plain loop and plain `get` calls. I'll drop the alias and use `position` directly. That fits the wider cleanup of unclear local names. I should still check that nothing further down the handler reassigns `position` or captures it in a way that would need it to be effectively final.

Behaviour must not change. Indexing `types` by `position` still relies on `types` holding the same entries, in the same order, as `businessTypes`, as the existing comment says, and this cleanup doesn't touch that. A test should pin down two things for a tapped row: only that row's `businessTypes` entry ends up with the end flag set, and the returned Intent carries the `type_id` and `type_name` of that row.